The org.telegram.messenger imports in SecretMessageDeleteTask and similar classes sit at the very top of the file, above the android and java imports and out of order. Each file's imports should follow one consistent grouping and alphabetical order, so files are easier to read and diffs stay quiet. Behaviour must not change.

Right now SecretMessageDeleteTask opens with three org.telegram.messenger imports (DialogObject, MessagesStorage, AndroidUtilities) placed directly under the package line. They are not sorted, and they come before android.text.TextUtils and the java.util imports. The org.telegram.SQLite imports come further down. The cause is only that these imports were put in the wrong place. Nothing in the class body depends on where they sit, so moving them is purely cosmetic. I move them into the org.telegram block just after org.telegram.SQLite.SQLitePreparedStatement and sort them: AndroidUtilities, DialogObject, MessagesStorage. That keeps the order lexical across packages.

The same misplacement exists in many sibling classes, including ones that import MessageObject, NotificationCenter, UserConfig and androidx LongSparseArray. They need the same treatment in the same pass, with stray ui imports sorted too. An import-order check or a plain compile is enough to confirm this. Import order does not affect runtime behaviour, so there is no behaviour for a test to pin down.